The connection dispatcher has fallen out of step with the reworked QUIC layer. Initial packets are opened through the old parser entry point, and no initial keys are supplied. Packets are handed to connections, and logs and id cleanup are done, through methods the connection classes no longer offer. The close listener still reports a raw socket address, not the peer address type the rest of the stack uses. The dispatcher should again accept new connections from Initial packets, route later packets, shut down cleanly and report closed peers. Without this, the server side cannot accept peers at all.

Today, `ConnectionDispatcher` keeps `connections` as a raw `Map`, with only the right-hand side typed. It takes a `Consumer<InetSocketAddress>` as its close listener. When an Initial packet arrives for an unknown id, `handleInitialPacket` calls `PacketParser.parseInitial(1, packetId, firstByte, startOfPacket, in)`. It then builds a `ServerConnection` and calls `applyInitialPacket` and `processPacket`, and only then registers it. Packets for known ids go to `quicConnection.receivePacket(...)`. Shutdown runs `terminate` on every value. The removal log uses `getLabel()`, and `removeClosedConnection` reads each `ConnectionIdEntry` through `getId()`. The reworked parser, connection and id-entry classes have moved on from these calls, so the dispatcher must follow them.

The biggest change is opening the Initial packet. The parser now takes the buffer first, then the destination id, first byte, start offset, version, a `PacketKeys` and the largest packet number seen so far. I will derive the keys with `PacketKeys.fromInitialSecret(1, Bytes.toBytes(packetId), true)`. RFC 9001 derives Initial secrets from the client's chosen destination connection id, and `packetId` is that id, so using it is correct. The `true` flag probably selects the server's view of the secrets, but I still need to confirm that against `PacketKeys`. The largest packet number is 0, because nothing has been received in that space for a connection that does not exist yet. Version 1 stays hard-coded, as it is now.

Other options are possible. I could build the keys inside `ServerConnection` and let it do the parsing. But the dispatcher has to decide whether the packet is valid before any connection is registered. The existing comment relies on that order: if parsing, `onPacketDecoded` or `processPacket` throws, the catch drops the packet and no id is left behind. So parsing stays in the dispatcher, and `applyInitialPacket` is replaced by the connection's `onPacketDecoded`. The two routing paths switch from `receivePacket` to `handlePacket` with the same arguments.

For shutdown, I use `markClosing` in place of `terminate`. I suspect a full terminate from inside the `forEach` would reach back into the dispatcher's map or the listener while the socket is being closed. Marking the connections closing keeps `closeResources` short. The `closed = true` flag is still set before the socket closes, so the resulting IOException in the receive loop is still treated as shutdown. Whether closing connections get removed later is up to the connection code, which I still need to check.

The remaining edits are mechanical. I type the map as `Map<Integer, QuicConnection>` so the casts and lookups are checked. The constructor parameter becomes `Consumer<Address>`, which changes the public signature, so every caller that builds the dispatcher has to pass a listener of the new type. The `closeListener` field stays a raw `Consumer`, and whatever `removeClosedConnection` passes to it must now be an `Address`, which I need to verify. The debug line uses `connection.id`. The id loop uses `getConnectionId()`, keeping the `(Integer)` cast so that `remove` gets a boxed key.

A test should cover several things. A valid Initial packet from a new peer should register the connection under its initial id and under any extra ids. A truncated Initial, or one that fails to decrypt, should leave the map empty. A short-header packet for an unknown id should be ignored. After shutdown, every connection should be marked closing, and no error should be logged for the socket close. Finally, `removeClosedConnection` should remove every id of the connection and pass an `Address` to the listener.